The shared label view used for title/value rows now exposes its title and value as `titleText` and `valueText` properties instead of setter functions. The seller status screen still calls the old setter functions, so it no longer fits the view's API. The screen needs to use the property form, like the buyer status screen and the list adapters. What each row displays must not change, including showing the text "null" for any param id missing from the response.

Once the response arrives, `SellerStatusFragment` looks up params by id: `serviceTime`, `declarantIdentificationNumber`, `declarantName`, `recipientUin` and `recipientFullName`. For each one it passes the `title` and `value` through `toString()` into `setTitleText` and `setValueText` on the matching label view. `statusTitle` is a plain text view and already takes plain assignment to `text`. The label view's contract is changing so that title and value are properties, probably because it is now written in Kotlin with `var` properties. Kotlin code cannot call property setters by their `setX` names, so these calls have to become assignments to `titleText` and `valueText`.

I am converting each pair directly and keeping the expressions exactly as they are. They stay as `params.find { ... }?.title.toString()` and `?.value.toString()`, so a missing id still produces "null", as the comment above the block says. I could take this chance to drop the redundant `it ->` or cache each `find` result. I am leaving both alone so this stays a mechanical API update with no change in behavior. The same rewrite applies in `BuyerStatusFragment`, `Reg01PaymentInfoFragment` and the list adapters (description, cars, residence, property, employee contracts). The payment screen keeps its `as String` casts, so its throwing behavior is unchanged. Some `when` statements there also gain an empty `else` branch. I should search the whole project for any remaining `setTitleText` or `setValueText` callers, including XML-bound or Java code that might still rely on the old setter names.

A test should check that the seller status rows show the response's title and value for each of the five ids. It should also check that a response missing one of those ids shows "null" in both the title and the value of that row. This confirms the property assignment reaches the same underlying text as before.